The progress dialog misbehaves around its background work. If the countdown ends before any progress thread has started, it can crash on a null thread. If a progress run is interrupted, for example because the dialog was dismissed or a new target replaced it, the run can keep stepping and still fire its completion callback. Interrupted runs should stop quietly, and the timeout should never crash.

When the countdown ends, it sets isTimeOut and then calls runThead.isAlive() without checking for null. If doSetProgress has never been called, runThead is probably still null, so the timeout path throws. A null check in front of that condition fixes it. The progress loop has a worse bug. It calls Thread.currentThread().interrupted(), which is really the static Thread.interrupted(). That call clears the flag as it reads it. An interrupt that lands during Thread.sleep(100) is also swallowed by the empty catch, because the sleep clears the flag before it throws. Either way the interrupt is lost, and the final block runs the runnable as long as isTimeOut is false.

I'm switching the loop check to isInterrupted(), which reads the flag without clearing it. I'm also restoring the flag with interrupt() inside the catch, so the next loop check breaks out. The runnable guard then also requires that the thread is not interrupted. That way a dismissed or superseded target never fires its callback. Checking the flag is better than adding a separate cancelled field, because interrupting the thread is already how a run gets stopped. A test should cover three cases. A timeout with no progress thread must not throw. Interrupting the thread while it sleeps must stop the loop and skip the runnable. A run that finishes normally must still call the runnable once.